The favourites/subscriptions view interface is called MatchListView2. That name says nothing about its role and suggests a duplicate of some other match list view. It should have a name that matches the subscriptions screen it serves, so the presenter code reads clearly.

ShowListConsumer holds a reference to the presenter. If presenter.hasView() is true, it casts presenter.view to MatchListView2 and calls showItems, showRefreshing, showLoading and hideLoading in that fixed order. ShowErrorHandler follows the same pattern with showError, hideLoading and hideRefreshing. The interface itself only adds showRefreshing and hideRefreshing on top of BaseView, and its doc comment already calls it the favourites list view. FavoritesPresenter and SubscriptionsFragment are built around it. "MatchListView2" is a misleading name, so I'm renaming the interface to SubscriptionsView in the same package and not adding a new one beside it.

This is a pure rename. Every import, cast, generic argument (BasePresenter and BaseAdFragment) and implements clause has to switch over together, or the build breaks. I still need to search the rest of the project for any other references. The call order and the detached-view no-op should stay exactly as they are. Existing tests that check the order of view calls, and that nothing happens when there is no view, should pass unchanged once their imports are updated.